When sharing an image from the image viewer, the progress dialog behaves backwards. Tapping share hides it instead of showing it, and finishing the download, whether it succeeds or fails, shows it instead of dismissing it, so it stays stuck on screen. The dialog should appear while the image downloads and go away when sharing ends.

The share flow's helpers reach into ImageViewerActivity through static calls that take the activity as a parameter: getImageFile, setImageFile, getCreatedImageFile, getDisposable, the request-code getters, and the show and hide dialog calls. The click listener calls hideProgressDialog, while both the success and error consumers call showProgressDialog, which is exactly the inversion users see. In writeResponseToFile I read the body source, delete any previous image file, create a new one, store it on the activity, write the body through an Okio sink, and return the stored file.

Swapping the two dialog calls would fix the symptom. I would rather have every helper use the activity's own instance members, such as imageFile, disposable, the request codes, createImageFile() and the dialog methods, so each call reads plainly and a swapped call stands out. Creating the temporary file probably moves into FileUtils under the app's pictures directory. That call can throw IOException, and whether ShareErrorConsumer handles that still needs a look. A test should pin down four things: a click shows the dialog, both success and failure hide it, the old file is deleted first, and the returned file holds the response bytes.